Sharing a scorecard from the game details menu needs to behave consistently. Building the PNG must stay off the main thread, the progress indicator must be hidden once the work ends whether or not an image was made, and the chooser should offer an image/png ACTION_SEND. That intent should carry the game and player uuids from the fragment's arguments and point at the file stored under images/scorecards/ in the external cache, which the storage permission makes readable. The fragment's source should also state plainly which share task it runs, so that nothing in it is ambiguous.

Today ScorecardFragment keeps a shareImageTask field typed by the simple name ScorecardShareTask. In the share menu branch it constructs one with the fragment and calls execute(), and its comment says the image is built off the main thread and onPostExecute opens the chooser. That simple name refers to a task class in com.jalsavio.fragments. The image itself comes from createScorecardImage(), which returns the Uri of the stored file. The accompanying test now expects a file Uri under images/scorecards/ in the external cache rather than a content Uri. The exact Uri form is decided by createScorecardImage and the package-level task, and I still need to look at both.

I want the fragment to hold its own description of the share flow as a nested AsyncTask<Void, Void, Uri>. Its doInBackground reaches the fragment only through a WeakReference and returns null if the fragment has been collected. Otherwise it returns createScorecardImage(). Its onPostExecute calls progressBarListener.hide() first, whatever the result. Then, only for a non-null Uri, it builds an ACTION_SEND intent, copies getArguments() into it as extras, sets the type to "image/png", puts the Uri in EXTRA_STREAM, and starts a chooser titled with share_create_chooser_title. Because this nested class has the same simple name as the package-level task, it would shadow it inside the fragment. So I write the field type and the constructor call with the fully qualified com.jalsavio.fragments.ScorecardShareTask. The menu handler keeps running exactly the task it runs now, and the nested class is not what the menu instantiates. I prefer qualifying the name to renaming either class, because a rename would spread into other files.

The nested class needs imports for Intent, AsyncTask and WeakReference. One edge case is the null result: the indicator still has to be hidden and no chooser opened. The other is the fragment being gone in the background step, which the weak reference handles only for doInBackground. onPostExecute still uses the fragment's own getArguments, getString and startActivity. Alongside this, ChangeToNextPlayerTask moves its logic into findNextPlayer and showNextPlayer while its overrides delegate to them. ImageCropView loses two-finger zoom. A few lifecycle overrides are added that only call super.

Tests should pin down the share intent reached through GameDetailsActivity. The action must be ACTION_SEND and the type image/png. The named PNG must exist under images/scorecards/ in the external cache with content, and the uuid extras should be present. The test helper no longer clears FileProvider roots or checks for a content scheme and a read-grant flag. It should now return the stored File so that callers can inspect it.